On the alert detail list, the "报警时长" line that gives the alarm duration in seconds shows the wrong number. It shows only the leftover milliseconds, so a five-second alarm reads as 0 seconds. It should show the whole number of seconds, so people can trust how long an alarm lasted.

In AlertDetailListAdapter, two branches fall back to a seconds line built from getAlarm_duration(). One is the fallback when the duration text is exactly 0, and the other is the else inside the later status branch. Both append alarm_duration % 1000 before str_second. The value is probably in milliseconds, so the modulo keeps only the sub-second remainder and drops the seconds themselves. A 9000 ms alarm prints 0, and 9500 prints 500. The fix is integer division by 1000 in both places, keeping the same prefix and unit string. I could reformat these lines into minutes like the other duration text, but that would change what the line means, and the only fault here is the arithmetic.

With division, anything under a second still shows 0, and partial seconds are cut off, not rounded. That is acceptable for a seconds count. A test should feed a known millisecond duration through this fallback path and check that the whole-second count appears. The detail screen's history paging, which now adds rows to the list of the tab on show, still needs a look alongside this so its display checks hold.